Opening magazines and comics from this opener is broken. A comic file ends up in the magazine reader. The stored book record in the caller's extras is ignored when working out the path. A plain local file does nothing at all. The online-download paths also no longer match the renamed handler and page-state API, so this class falls out of step with the dispatch activity and the online chapter screen.

Wanted: comics open in the comic reader, the path lookup uses what the caller passed in, plain files are handed to the magazine dispatcher with their path, and the download setup works against the current API.

Right now the opener has three behaviour faults and one API mismatch. In the switch on the parser's type, the branch that builds an intent for ComicActivity ends with a "falls through" comment. Control then drops into case 103, which replaces the intent with one for MagazineActivity. So every comic opens as a magazine. The path-resolution method builds an empty `new Intent()` and then reads BOOK_ID from it, so that lookup can never see anything the caller supplied. And `openFile(File)` has an empty body, so a plain file is silently dropped.

The handler and page-state classes now use different method names. The dispatch activity already calls `setActionUrl`, `setDownloadKey`, `setSeriesKey`, `setParser` and `requestIndexDownloadDelayed` on its handler, and reads `getMode`, `getLabel` and `buildKey` from the page state. The online chapter screen uses the same vocabulary. I'm moving both of this class's download paths onto those names: the early return for a PageState in extras, and the 201–203 branch. That keeps the opener consistent with its siblings. I'm matching the dispatch activity's call sequence, including the key built from the page state and the delay of 100 passed to the index request. The book id still comes from the first parsed field and falls back to the second when it isn't positive. Only the accessor names change.

For the comic case, the fix is simply to end it with `break`, so the ComicActivity intent survives. I considered reordering the cases. A break is smaller and leaves 103 untouched. For path resolution, I'm seeding the intent with `putExtras(extras)` rather than threading individual keys through. That way the later fallbacks also read from the same bundle. It probably still needs a look whether the intent-data branch can ever fire, since putting extras doesn't set data.

For `openFile`, I'm routing the file to MagazineDispatchActivity. The dispatcher already knows how to read a type and open the right reader, and duplicating that logic here would mean two copies drifting apart. The intent carries the caller's extras plus ABSOLUTE_PATH set to the file's absolute path. It only starts the activity when EXECUTE_TYPE is 0, which is also the default when the key is absent. Callers passing a non-zero execute type presumably expect no launch, and I'm keeping that.

Tests should pin down four things. First, a type-102-style comic resolves to ComicActivity with the file URI as data, not MagazineActivity. Second, a BOOK_ID in the extras is visible to path resolution. Third, `openFile` launches the dispatcher with ABSOLUTE_PATH set when EXECUTE_TYPE is missing or 0, and launches nothing otherwise. Fourth, the PageState branch returns before parser-based handling and falls back to the second id when the first is non-positive.